The repository checks whether a Retrofit call succeeded through a private one-letter extension, `a()`, which only forwards to `isSuccessful`. Readers have to look up what `a()` means at every call. The success checks should read plainly as `isSuccessful`, and the same cleanup should be applied in the other repositories that use the identical alias. Behaviour must not change.

In this class, `getRoleUsers` and `getPosList` both branch on `result.a()`. The private extension `Response<*>.a()` just returns `isSuccessful`, so calling `isSuccessful` directly is an exact replacement. Once no calls remain, the alias can go. ContactUsRepository, InboxRepository and SpinAndWinRepository declare the same alias and use it the same way, so I'm changing them together to stay consistent. In SpinAndWinRepository, `Timber.Forest.a()` is a different extension with the same name and stays as it is. I'm keeping `b` and `c` for now. They have overloads on `TypeToken` and elsewhere, and renaming them belongs to a separate, larger cleanup.

The only real risk is a stray `a()` call somewhere else in the class that would stop compiling. I should grep each file for it. A compile check is enough here. Any existing test should still show a successful response taking `b`, and an unsuccessful one parsing the error body from `c`.